The zone list fragment has a few names and values that make it harder to read than it needs to be. The adapter's counter that forces rows to be re-inflated after a mode switch is named as if it were a flag, though it actually counts down the rows still to rebuild. The local variable for the "add zone" row uses snake_case, unlike the rest of the code. An unselected row's background is cleared with a bare zero. Clean these up so the intent is obvious, without changing behaviour.

In ZoneArrayAdapter, setMode stores the new mode and sets modeHasChanged to super.getCount() before calling notifyDataSetChanged. getView then ignores the recycled convertView and inflates a fresh row whenever rowView is null or modeHasChanged is non-zero, decrementing the counter each time. The Javadoc already calls it the rows still to rebuild after a mode change, so the name modeHasChanged reads like a boolean and hides that it is a countdown. I'll rename it to rowsToRebuild. The getView condition, the decrement, and the assignment in setMode all have to be updated together. The field is private, so nothing outside the adapter should refer to it.

The decrement also runs when rowView is simply null while the counter is already zero, so it can go negative. Because the test is "!= 0", a negative value keeps forcing inflation. That is existing behaviour, and a rename leaves it exactly as it is; I'm not touching it here.

In onCreateView, zone_item_add is only used to attach the click listener right after it is found by R.id.zone_list_add_zone. Renaming it to addZoneButton is local to that method and matches the camelCase used elsewhere.

For the row background, setBackgroundColor(0) already means fully transparent. Color.TRANSPARENT is the same value and says what it means, so it needs the android.graphics.Color import. I won't swap it for a resource or a null background, since that could change drawing.

None of this should change behaviour. A check would be to switch modes and confirm every visible row is re-inflated with the right layout, and that selected and unselected rows keep their backgrounds.